When loading the shop selection list fails, whether by a server-reported failure or a failed request, the list stays stuck in its refreshing or loading-more state. Paging also drifts, so the next load-more skips a page. On failure the list should stop its spinner, and retrying should re-request the same page.

In the presenter's request callback, both onFailure and onReqFailed only dismiss the loading dialog and show a toast. The list view's pull-to-refresh or load-more indicator is never stopped, so the UI hangs in that state. It is probably also true that the presenter's pageNum field was advanced before the request went out, which would explain the paging drift. If so, a failed load-more leaves pageNum pointing past the page that never arrived, and the next attempt skips it.

The fix is to step the field back with SelectShopListPresenterImpl.this.pageNum-- and call mView.stopListViewRefreshAndLoadMore() in both failure paths. The guard compares "1" against pageNum, so the page 1 case is not rolled back. Inside the callback that name seems to resolve to a string, probably a captured parameter, so I use the qualified this to reach the field. I still need to check that the field really is incremented before the request. Tests should cover a failed page-1 refresh leaving the page unchanged, a failed later page decrementing it, and the stop call happening in both callbacks.